When sending a spot upload fails with a mail error, the form is redisplayed using a code kept in the HTTP session rather than the code the user just submitted. With several spot uploads open in one session, or an expired session, the wrong code or none is used. The retry page should always use the submitted code.

Right now `index` stores `pCode` in the session under "spot-code" every time the spot page is shown. The send handler, on a `MessagingException`, adds an error message and calls `index` again with the code read back from that attribute. That attribute holds the code of the last page rendered in the session, not the one that belongs to the current submission. Two tabs give the wrong spot, and a session without the attribute gives a null code. The send handler already has the submitted code in `vCode`. Passing it straight to `index` is simpler and correct, so the session write has no purpose and goes.

I still need to check that nothing else in the project reads "spot-code". Because `index` checks the code with `isValidSpotUpload` and redirects to login if it fails, an invalid `vCode` is still handled. A test should force the mail failure and check two things: the page comes back for the submitted code with "Error sending mails!", and no "spot-code" attribute is set on the session.